Several BattleScreen fields have names that hide what they hold. The flag that gates map input is called rowOverflow, but it means the cloud curtain has parted. The map's stage-card lists are called lanes0 through lanes4. Readers and test writers misread these. The fields should carry names that say what they are, and the map tests should read in those terms.

Today MapTest waits for screen.rowOverflow to turn true, for up to 60 frames, before it treats the map as accepting input. It also asserts that the flag is still false right after the first tap, because map input waits for the cloud curtain. The name has nothing to do with rows. In _Project's touch handling the same flag, together with !dayFinished, gates the world button hit tests. The stage card lists are lanes0 through lanes4, which suggests battle lanes rather than the cards on the world map. I am renaming the fields on BattleScreen to curtainParted and stageCards0 through stageCards4, rather than adding comments, because the fields are public and tests read them directly.

This is only a rename, so the behaviour must not change. The 60-frame loop, the assertFalse before curtainParts, and the duration of 240 on stageCards0.get(1) all stay as they are. I also need to update every other user: the _Project handler, BattleTest's references to items and bullets2, and any other files that still use the old names, which I still have to check. The existing test assertions already pin down that the behaviour is preserved.